On the non-US barcode results screen, the loader can go away and leave a blank screen. This happens when the scanned code cannot be converted, and also when the product data lacks required nutrition fields. The user should instead see the placeholder (no result) view, so the screen never ends up empty.

Right now, when the barcode conversion throws, the catch block only prints the stack trace. Execution then runs on into the manual-entry/lookup path with a code that was never converted, and the dialog is never dismissed. In the save path, the comment already admits the problem: if productName, kclPerServing, fatPerServing, carbsPerServing, proteinPerServing, servingSize or quantity is empty, the method just returns. The loader is already hidden and the placeholder stays hidden, so the user gets nothing on screen.

For the conversion failure, I'll dismiss the dialog through utils.dismissDialog(), make placeHolderLayout visible, and return early. Carrying on with bad input could only fail later in a way that is harder to trace. For the missing-fields case, I'll add an else branch that shows placeHolderLayout, and update the comment to match. The save path runs after the loader is hidden, so it doesn't need its own dismissal. Tests should check that the placeholder becomes visible both on a conversion exception and when any one required field is empty, and that a complete product still calls presenter.addCustomFood.